The Settings tab on the home screen shows nothing at all, because its destination in the home graph renders no content. Users should see the real settings screen there, with its plans, account deletion, support dialogs and version entry working.

Right now the `HomeGraphDestinations.Settings` composable in `HomeGraph` holds only a comment. It says the tab's body lives in the settings package, which is kept out of the build, so the tab stays empty. The settings work is now in place. The `SettingsTab` there calls `SettingsScreen` with its real parameter names, and it opens the plan, account deletion and plan-details routes on the root controller. So the one missing link is calling it from this destination.

I'll import `SettingsTab` and pass it what `HomeGraph` already holds: `rootNavController`, `rootAction`, `context`, `contentPadding` and the three dialog flags. I'm not rebuilding the screen inline, because the dialogs stay owned by `HomeGraph` and the root, and `SettingsTab` only sets those flags or calls `rootAction`. A test should open the Settings destination, check that the screen appears, and check that tapping its entries raises the right dialog or root route.